The add-to-regulars sheet's view model no longer matches the APIs it depends on, so it does not build. The image URL provider, money formatter input, notification controller, regulars analytics, result type and UI state have all changed shape underneath it. The view model needs to work against those current APIs again. The sheet's state should also carry the product's maximum orderable quantity, and an explicit idle loading state and empty result from the start. Separately, the sheet being shown is not reported to analytics today. That display event should be recorded for the product and page view.

Today the view model builds its initial `AddToRegularsUiState` from the product. It asks the image URL provider for a thumbnail by `maxWidth` and formats `product.price.amount`. It submits a regular in a coroutine that logs failures, tracks a network-error toast, and shows a notification through `withContext(dispatchers.mainDispatcher)` via `showNotification(text, isDismissable)`. On success it stores `Result.Created` and calls `trackAddedToRegulars`. Closing sets `Result.Cancelled`, and `setLoading` writes a `loading` field. Most of these touch an API that has since moved on, so the file fails to compile rather than misbehaving.

The fix is mostly alignment with the surrounding code. The URL provider now takes `size`, and the price to show is `unitCost`. The UI state now wants `maxQuantity`, `isLoading` and `result`. I fill `maxQuantity` from `product.maxAvailableQuantity` and start with `isLoading = false` and `result = null`, which makes the initial state explicit. The result type is spelled `Canceled`; the change-frequency view model already uses that spelling in its new `dismiss`. Notifications go through `setNotificationData` with `sequence`, `status` and `dismissible`. Analytics uses `trackProductAddedToRegulars` with the same arguments as before.

For the error notification I could keep `withContext` and just rename the call. I'd rather launch it in `viewModelScope` on the main dispatcher. The change-frequency view model already wraps `setNotificationData` in its own `launch`, so this keeps the two sheets consistent. It also means the submission coroutine reaches `state.setLoading(false)` without waiting on the notification. `onMaxQuantity` keeps launching in `viewModelScope` with a warning status and leaves the quantity untouched, as its comment promises.

The missing piece of behaviour is the display event. I'll add a small public function that calls `trackAddToRegularsModalDisplayed` with the product and `pageViewId`. I'm keeping it out of `init` so the fragment decides when the sheet counts as shown. That choice probably avoids double reporting across configuration changes, though the fragment's call site still needs checking. The fragment itself now passes `analyticsData` to the factory, which matches the view model's parameter. Other callers that match on the result type, or read `loading`, probably need updating to `Canceled` and `isLoading` too.

Tests should pin down several things:
- The initial state carries the thumbnail URL built with the dimension size, the formatted unit cost, the max quantity, quantity 1, weekly frequency, not loading and no result.
- A failed submission tracks `NetworkError`, sets an error notification with the generic message that can be dismissed, and ends with `isLoading` false.
- A successful one stores `Created` and reports the submitted quantity and frequency, not the later state.
- A cancelled submission leaves loading as it was, as the existing comment describes.
- Closing yields `Canceled`, `onMaxQuantity` posts a warning without changing quantity, and the display function reports the modal once per call.